Submitting a personal authentication request sends the ID front and back image values, the job proof info and the other proof image values into the request URL unescaped. Any reserved characters in them corrupt the query string, so the request fails or the server gets wrong values. These four parameters need to arrive intact.

The URL builder in AddAuthPersonal appends each parameter with a plain append. The gender and user_type_id ints are fine as decimal, as the comment says. But per_ID_front_Img, per_ID_back_Img, job_prove_info and other_prove_Img are strings that probably hold image paths, URLs or free text. An '&', '=', space or non-ASCII character in them would split or break the query. I'm routing those four through TextUtil.encode, which I expect is the project's existing URL-encoding helper. I'd still check that it encodes as UTF-8 and how it treats a null value, so an empty field doesn't end up as the literal "null" or throw.

The other string fields earlier in the builder probably already go through the same helper. I should confirm that, so the whole request is encoded the same way and nothing gets encoded twice. A test should build the URL with values containing '&', '=', spaces and Chinese text, and check that each one decodes back exactly.